Several test classes each carry their own private copy of a polling helper that waits for a condition while advancing the main looper. The copies have drifted, for example in sleep interval. Consolidate them on one shared helper so that waiting behaves the same across tests and changes happen in one place.

Right now SplashAdControllerTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and idling the Robolectric main looper 20 ms each pass, then asserts the condition. AdvHeziTest has the same 20 ms copy. AdUnionSDKTest already has a package-private await that does the same with 25 ms steps. Because the copies are duplicates, any tuning has to be done several times. I'll make AdUnionSDKTest.await public and static-import it in the other tests. I'll keep it in that class rather than creating a new utility, which keeps the change small.

The per-step wait in the two migrated tests goes from 20 ms to 25 ms with the same 200-iteration bound. The total timeout grows a little and nothing should get stricter. After the change I need to drop the now-unused BooleanSupplier imports. The shadowOf, Looper, Duration and assertTrue imports still need a check for other uses. Other callers in the remaining files also need a look. Running the affected suites should confirm the behaviour is unchanged.